The web screen that hosts consultation pages, and the base activity it extends, use member names that mislead readers. The holder for a full-screen web video is named as if it were a generic full-screen container. The flag that makes the close button finish at once says "redirect" when it really means "skip the page history". The page title field sits on an object named as if it were some custom client. The shared toolbar button is named after one screen's use of it. I want these names to say what they mean, with no change in behaviour.

In ConsultActivity, the custom-view handling wraps the web video view in a FullscreenHolder. It lays the holder over the decor view with a cover-screen layout constant, and on hide it removes the holder and nulls it. A delayed title update reads the page title from customClient.webTitle and shows it only if it is non-empty and does not contain "http". The close button checks escapeReDirect to decide between finishing at once and stepping back through webView history. None of these names matches its role well. They are probably members of SwipeWebAcitivty, so renaming them there breaks every subclass that reads them, and ConsultActivity is one of those.

I'm renaming at the source rather than adding aliases beside the old names, because keeping two names for the same field would spread the confusion further. The new names are customViewContainer, FULL_SCREEN_PARAMS, webClient.pageTitle and ignoreUrlHistory. In ConsultActivity I only swap identifiers and leave the logic alone. The holder is still added to and removed from the decor view in the same order, and setFullscreen still gets the same arguments. The title checks stay as they are, and the close-button branching stays the same apart from the flag's name. I also update the comment over the close button so it names the renamed flag.

Other subclasses need the same treatment. The shared toolbar text view is probably being renamed to actionView, so OpenclassListActivity's search button and AnswerQuestActivity's answer-record button must use it too. AnswerQuestActivity also imports TrackingEvents from a constants package that should be constant, and I'll fix that import along the way. The remaining subclasses of the base activities still need checking for stale references. Since this is a pure rename, the compiler is the main check. A quick manual run should confirm that a web video still goes full screen and back, that the title still hides URL-like text, and that the close button still finishes or goes back as before.